Failure logging in the service listeners, SyncDownListener among them, goes through a small helper, d_2.w, in the androidx.activity package. The helper only joins a message and a detail and passes them to TLDiag.e under a tag. The odd name and argument order (message, detail, tag) make the log calls hard to read, and they tie app code to an unrelated package. The wanted outcome is that each failure is logged straight through TLDiag, with the same tags and the same text, so that the helper can lose its logging role.

Today each error branch of SyncDownListener's switch on kind calls d_2.w with a prefix such as "runSyncDownVehicle KO:", the error, and the tag "SyncDownService". After that it calls listener.onError2(error) if a listener is set. d_2.w only does TLDiag.e(tag, message + detail). So I can replace every call with TLDiag.e("SyncDownService", prefix + error) and the output stays exactly the same. That includes the trailing space some prefixes have, such as "runSyncDownOrgs KO: ", and the lack of one in others, such as "runSyncDownVehicle KO:". I keep those spaces exactly as they are. I considered keeping the helper and only renaming it, but it adds nothing over TLDiag.e. Its argument order, with the tag last, is the reverse of TLDiag's, which invites mistakes. The file already imports TLDiag, so I only drop the d_2 import.

The same pattern appears in the other listeners: ScoreReportListener, TripSyncTask, CallbackRelay, MultiCallback, OrganizationCallback, CompletionCallback, VehicleQueryListener, OrganizationQueryListener and ForwardingCallback. Each call gets the same inline rewrite, and I add the TLDiag import where a file lacks it. Once no callers are left, I remove w from d_2 along with its TLDiag import. I leave the rest of the class alone and update its doc comment. A test should check, for each kind, that the tag is "SyncDownService" and that the message is the prefix followed by the error. It should also check that onError2 still gets the raw error, and that a null listener only logs.